SkinFlowCollector's collect method reaches the upstream flow through an unclear name, m0, instead of the standard collect call. This makes the code hard to read and out of step with the rest of the flow code. All three mode branches should call collect on the upstream flow while behaving exactly as they do today.

SkinFlowCollector switches on mode. Mode 0 wraps the downstream FlowCollector in a SeatFlowMapper with variant 0, mode 1 uses variant 9, and any other mode uses variant 10. Each branch then hands the mapper to the upstream flow through m0. If the call returns COROUTINE_SUSPENDED, that value goes up unchanged. Otherwise the method returns Unit. The name m0 is unclear and hides the fact that this is ordinary flow collection.

I will replace m0 with collect in all three branches and leave the variants, the suspension check and the Unit return as they are. Renaming only some branches would leave the same confusion in the others. This fits a wider naming cleanup: another file is moving from ViewStateChecks.isUsable to NoblePage.isAlive. I still need to check that the flow field's type actually has collect with this signature, and I need to find any other callers of m0. A test should check that each mode still wraps its collector with the right variant and still returns COROUTINE_SUSPENDED or Unit correctly.